The weather database helper keeps its context in a static field that is named like an instance member, which breaks the project's naming convention for static fields and misleads readers about its lifetime. The version 308 upgrade step also builds its broadcast with a hand-typed action string instead of the action the receiving side already declares, so the two can drift apart without anyone noticing. I want the field named as a static and the upgrade broadcast tied to the receiver's declared action. Database behaviour and the broadcast itself must stay the same.

The helper holds a static Context named mContext. getInstance assigns it on every call, inside the synchronized block, before it creates the singleton. Several places then read it while building the schema. createSettingsTable uses it for the Util.isUS check that picks the degree type and for isGMailAvailable when seeding isGpsAuto. The network setting lookup reads setupwizard_use_network through its content resolver. onCreate passes it to addDefultCityFromCDA, and upgradeToVersion308 uses it to send a broadcast. The m prefix suggests a per-instance field, but it is static and shared across calls. The convention already visible in sSingleton is an s prefix, so I'm renaming it sContext.

The rename is purely mechanical. I'll update every read and the assignment in getInstance, plus the Javadoc on upgradeToVersion308, which names the field and says the step relies on it being set. I'm not changing how or when the field is assigned. That is outside the scope of a naming cleanup, and touching it would mix a behaviour change into what should be a no-op edit.

The second issue is the action string in upgradeToVersion308. It currently builds its Intent from the literal "ralneza.intent.action.UPDATE_CITY_NAME_TRANSLATIONS" and targets the package com.ralneza.providers.weather. The receiving side probably already exposes this action as WeatherProviderIntentReceiver.UPDATE_CITY_NAME_TRANSLATIONS, so I'll refer to that constant instead of repeating the text. The alternative is a private constant in the helper, but that would just move the duplication somewhere else. Pointing at the receiver's declaration keeps sender and receiver in agreement by construction.

Before relying on the constant, I need to check two things. It has to be accessible from this class, and its value has to be exactly the string used today. If the values differ even slightly, the package-scoped broadcast will no longer match the receiver's filter, and the city name translations update will silently stop running after an upgrade. The setPackage call stays as it is. Nothing about DATABASE_VERSION or the onUpgrade sequence changes, since no schema step is added.

For tests, a fresh install should still create the settings rows with the same degreeType and isGpsAuto values, and the default city from CDA should still be inserted. A test that drives the upgrade to 308 should capture the broadcast and assert two things: its action equals the receiver's declared action, and its package is com.ralneza.providers.weather. That pins the sender to the receiver. A compile-level check that no mContext references remain also confirms the rename is complete.